When loading questions, submitting an answer, or doing the final submission fails in the QA start screen, nothing happens on screen and the user is left guessing. The screen should show a short failure message for each of these cases so the user knows to retry.

Right now QAStartActivity fires three network requests through PublicEntityCallback: the initial load, an answer submission, and a later submission. In all three, onError is empty, or in the last case only calls e.getMessage() and discards the result. So a timeout or server error goes unnoticed: the page just stays as it is, and the user can't tell a failure from a slow response.

The simplest fix is to call IToast.makeText with QAStartActivity.this in each onError. I'd use three distinct Chinese messages: "加载失败" for load, "答案提交失败" for the answer submission, and "提交失败" for the final submit. That way the user knows which step failed. I'm not adding retry logic or touching onResponse. The stray e.getMessage() can stay. It's worth checking that onError runs on the main thread, which is probably true for this callback library, and that a toast after the activity finishes is harmless. A test should force each request to fail and check that the matching toast text appears.